The method-reference descriptors for the payment API calls, such as GetStandingOrdersRef, extend and implement types with unclear names (p_2, q_2) and expose their call entry as W. Callers and readers can't tell that these are ordinary three-argument function references. They should read as standard Kotlin function references.

GetStandingOrdersRef is a singleton (INSTANCE) that extends p_2 and implements q_2. Its W(Object, Object, Object) casts the arguments to PaymentApi, String and Continuation and forwards them to callGetStandingOrders. Judging by the arity and shape, p_2 is probably a function-reference base class and q_2 a three-argument function interface. I plan to name them as kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, and rename W to invoke so it overrides Function3.invoke. I'm swapping the types rather than adding a wrapper around the old ones, because wrapping would keep the unclear types in the hierarchy. The casts and the forwarding stay exactly as they are.

The rename only works if every caller switches from W to invoke, or goes through the Function3 interface. The sibling descriptors (Transfer, DeleteStandingOrder, PostRecipient, QuasaLio and others) need the same change. The constructor's super call must still match a FunctionReferenceImpl constructor, and I need to check that. A test should call INSTANCE.invoke with a mocked PaymentApi and confirm it forwards to getStandingOrders. It should also confirm that a wrong argument type still throws ClassCastException.